Our hand-written Apollo adapters import the Apollo `Adapter` interface under the opaque alias `a_2`. This makes the declarations hard to read and search. Every adapter should refer to the interface by its real name, `Adapter`, across the codebase, with no change in behaviour.

Right now `AvailableAppointmentsInput_InputAdapter` and many sibling adapters import `com.apollographql.apollo3.api.Adapter as a_2` and declare themselves as `a_2<...>`. The alias adds nothing, and the name is unclear. A reader has to go back to the imports to learn that it is just Apollo's `Adapter`, and searching for implementors of `Adapter` misses these objects. My fix is to drop the alias from the import and write `Adapter<AvailableAppointmentsInput>` directly. The same edit goes into TextDataAdapter, MeAdapter, IdAdapter and the other adapters that share the pattern.

I'm leaving the other aliases (`s_2`, `d`, `e`) alone for now so the change stays narrow. The override signatures still use them, and those aliases compile fine. One thing I must check before removing the alias: no file should already import or declare something else named `Adapter`, or the names would clash. A compile of the whole project is the real test here. Existing adapter tests should pass unchanged because behaviour doesn't move.